The trip details screen opened from the trip list shows the trip's title and its figures between the previous and next buttons, but it never says which vehicle the trip belongs to. Users with several vehicles need to see that on the details screen.

Today StateCombiner.apply gives no rows when the details are hidden. Otherwise it builds a divider, the TripItem header with the title and figures, and a MessageItem when the message is non-empty. Nothing in that list names the vehicle, so the screen can't show it. The fix is to put the vehicle row, TripRowItem, straight after TripItem and before the optional message. Hidden details should still give an empty list. The footer TripButtonsItem stays out, because its button's handler isn't in the build. I'll note that in the KDoc so nobody adds it back by mistake.

In TripDetailsListTest, the test finds the TripButtonsViewHolder. It should then wait until the vehicle's name, "Car", appears among the list's texts. After that come the existing checks on duration, timestamp and button state. I also update the class comment to mention the vehicle.